Every proxy class in this set names its nested column-key class a_2. ShippingRelayPointRealmProxy is one of them, alongside ProductListItemReferenceRealmProxy, BasketFlashInfoRealmProxy, DeliveryAreaRealmProxy and others. The name says nothing about which table the keys belong to. Signatures like gi(Realm, a_2, …), along with casts and stack traces, can't be told apart from one proxy to the next, so readers have to check the enclosing class to know which schema is meant. Each proxy's column-info class should carry a name that identifies its table. Behaviour, fields and schema handling must stay exactly as they are.

In ShippingRelayPointRealmProxy the nested ColumnInfo subclass a_2 holds the column keys e through j: identifier, payments, and the others up to preparationCostMsg. Its constructor calls super(6, true) and looks up the "ShippingRelayPoint" object schema. Its copy override casts both arguments to a_2 and copies the keys across. The proxy stores an instance in field a, which it reads from BaseRealm.objectContext when the ProxyState is set up. The static gi copy method takes one as its columnInfo parameter.

Nothing here is broken at runtime. The trouble is readability. Every proxy uses the same nested name a_2, so a type reference on its own doesn't say which table it describes. A ClassCastException from copy would name only a_2 qualified by its outer class, and a bare a_2 in another file, as in ProductListItemReferenceRealmProxy, is ambiguous unless you look at the enclosing class. The fix is to rename the class after its table, ShippingRelayPointColumnInfo. That follows the pattern the sibling proxies are getting: BasketFlashInfoColumnInfo, DeliveryAreaColumnInfo and ProductListItemReferenceColumnInfo.

I'm only renaming the class. The single-letter field names e…j and the field a could also be renamed, but the line comments already label the fields, and other code probably reads them directly, so touching them would widen the change for little gain. I'm leaving gi and the field a alone too. The scope stays at the type name: the declaration, the constructor name, the field type, the cast in the setup path, the gi parameter type, and both casts in copy.

The comment in the static block says the property count 6 must change together with "the count in a_2". It has to name the new class, or it will point at something that no longer exists. The super(6, true) count and the six addColumnDetails lookups stay the same, so the invariant the comment guards is unchanged.

Outside this file, anything that creates or casts to ShippingRelayPointRealmProxy.a_2 has to follow the rename. That is probably the module mediator that builds column infos, dispatches copyOrUpdate into gi, and passes the instance through the thread-local context. I still need to search the whole project for a_2 qualified by this outer class. Because the sibling proxies are being renamed too, each of their references has to move in step, since a leftover a_2 for one table won't compile once that table's class has a new name. Reflection or string lookups by class name would slip past the compiler, so I'll grep for the literal "a_2" as well.

For tests, compiling the project is the main check, because any missed reference fails to build. Beyond that, a test should open a realm with the ShippingRelayPoint schema, copy an unmanaged object in with copyToRealm and then with update, and read all six properties back. That shows the columnInfo reached through context.columnInfo and gi is still the right type and carries the right keys. A test that calls copy on two ShippingRelayPointColumnInfo instances and compares e through j would pin down the cast path.